The prize list screens set up their load-more footer from a class pulled in under several different package paths, some of them outside the app's own namespace. SeePrizeActivity also imports its base activity and more-menu dialog from `common` packages that no longer fit the current layout. All of these screens should share one app-owned footer and import from the current packages, so they build consistently and look the same.

Right now SeePrizeActivity imports `PrizeRefreshListener` from `refresh.footer` and passes a new instance to `refreshLayout.r(...)` as the pull-up footer. Its siblings import what looks like the same footer from other places, such as `refresh.footer.widget.loading.view`, `refresh.widget.footer.load.more` and `lib.ui.refresh.load.listener`. JoinPrizeActivity uses a class with an unclear name, `b.d.a.b.b.a_2`. With this many import paths for one component, the footer is hard to maintain and may not match across screens. BaseActivity2 and MoreMenuDialog also come from `common.base` and `common.dialog`, while the other screens are moving to `view.base` and `view.dialog`.

I'll move every screen onto a single footer, `com.brarolia.mzzj.ui.widget.MzzjRefreshFooter`. It sits in `ui.widget`, above the existing `MzzjRefreshHeader` in `ui.widget.refresh.header`, so header and footer come from the app's own widget package. I'll also update the base activity and dialog imports. The `r(...)` call keeps taking a context-built footer, so nothing else in the wiring changes. The remaining screens and their other imports need the same update. A test should check that each screen inflates with the new footer attached and that load-more still fires its `e` or `OnLoadMoreListener` callback.